The topic string for scoreboard comment subscriptions is built with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the event ID can come out in those digits. The server then gets a topic it does not recognize, and comments never arrive. Topic formatting should not depend on the user's locale.

Right now getScoreboardComments builds the topic with String.format(SUBSCRIPTION_PATTERN, eventId). That overload uses the JVM default locale. Whatever format specifier the pattern applies to the Long eventId is locale-sensitive. Under some locales it can emit localized digits or grouping separators instead of plain ASCII numerals, so the subscription path sent over the WebSocket no longer matches what the push gateway expects. The language segment is appended only when includeLanguage is true, and that part is a separate concern that I'm leaving alone.

The fix is to pass an explicit fixed locale, Locale.US, to the format call, which means importing java.util.Locale. I could concatenate the ID manually instead, but that would bypass SUBSCRIPTION_PATTERN and duplicate its structure. Pinning the locale keeps the pattern as the single source of truth. Other String.format calls that build topics in sibling listeners probably have the same problem and still need a look. A test should set the default locale to something like Arabic and assert that the topic contains the ASCII event ID.